Null-argument guards across the game screens, root, settings, dictionary and hints code are written as calls to an unclear helper, `x5.j_2`. Its `e` takes the parameter name first and the value second, and its `b` checks a plain value. Readers and tools can't tell from those names what the guards do. I'd like these guards to read as the standard Kotlin runtime null checks, value first and name second. Each guard should keep its current parameter-name text and still fail on null. What the code does otherwise should not change.

In this function factory, every branch of the switch first casts its two `Object` arguments, then guards at least the first of them with `x5.j_2.e`. The call order is name string first, value second: for example "config" with `config`, or "<unused var>" with `oldState`. The two serializer branches also call `x5.j_2.b` on the list that `b3.h_2.u0` returns, before handing it to `b3.h_2.n0`. The branch logic after the guards is straightforward:
- return the config;
- return `Unit`;
- wrap `event.a` applied to the old state;
- keep the last child as an `I1.b_2` or null;
- build a serializer with an `f6.i_2` flag of 0 or 1.

The guards themselves are the only thing I want to touch.

The trouble is readability, not behaviour. `x5.j_2.e` and `x5.j_2.b` say nothing about what they do. The name-then-value order is the opposite of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. From their use, these helpers are probably doing the same null-parameter and null-value checks. So I'll call the intrinsics directly and import `kotlin.jvm.internal.Intrinsics` at the top of each file.

I could instead rename `x5.j_2` and its methods to something descriptive. That would keep a private copy of functionality the runtime already provides, and it would still carry the backwards argument order. Going to the standard calls means anyone who knows Kotlin's generated null checks reads these lines at once.

The main hazard is the argument swap. Each call must put the value first and the name string second, and the string must stay exactly as it is today. That includes the odd ones: "<unused var>" in the state-change and children branches, and "<this>" where the instance keeper is checked. In branch 1, only `oldState` is guarded; `newState` is cast but never checked, and I leave that as it is.

The serializer branches keep their single value check on `serializers`. In the default branch, a null result from `n0` still stays null rather than being wrapped.

I also need to confirm that kotlin-stdlib, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath of every module involved. It probably is, but it needs a check.

The same substitution belongs in the sibling classes that use these guards: `RootComponent`, `SlotChildFactory`, `GameScreen`, `GameLevelComponent`, `GameComponent`, `SettingsComponent` and `AppSettings`. In `SettingsComponent`, the `x5.j_2` import becomes unused and should go. After that, I should search the project for any remaining callers of `x5.j_2` before deciding whether the helper itself can be dropped.

A test should call this factory's `invoke` for each id with a null first argument. It should assert that a null-pointer-style failure is raised and that its message names the expected parameter ("config", "state", "clazz"). For the serializer branches, it should use non-null inputs and check that the result matches today's. For id 0, it should also check that a valid config comes back as the same instance.